After the accident-contact screen finishes registration (the server returns code 0 from the link step), the app sends the user to the wrong screen. The flow should continue to the Zentinell contacts screen so the theft-contact step is not skipped.

In AccidenteActivity, initVinculation runs only after createUser returns code 0. When the server's response code is 0, it starts VinculationActivity. When the code is -1, it shows the server's "error" text. Any other code just hides the dialog with no message. Registration is meant to go from accident contacts to theft contacts and only then to the link step. Jumping straight to VinculationActivity skips ZentinellActivity entirely. The fix is to change the target of the code-0 intent to ZentinellActivity and update the Javadoc to match. The -1 branch and the silent branch stay as they are. ZentinellActivity then owns the hand-off to linking, which probably needs a look.

Because this screen is now reached, its defaults matter. relationSelect2 and relationSelect3 should start at "0" so that leaving the optional second and third contacts empty does not send null. The test for this flow should drive the accident screen with a server reply of code 0. It should assert that the next started activity is ZentinellActivity, and also check that a -1 reply shows the server's error text in the alert.